The account test suite covers login, logout and profile jobs, but nothing checks the "my orders" screen. That screen shows a paged, pull-to-refresh list of orders. Each row shows its status, its action buttons (cancel, pay now, returns, logistics, review) and its product lines. It also has a returns tab. Regressions in which buttons show for which status, in paging past the first page, or in moving to payment or order detail and back would currently go unnoticed. I want a test that drives this screen end to end against the fake shop backend.

Today the test class opens the account home through helpers such as open, click, top and prefs, and checks visible texts and shared preferences. Its tests cover login and logout, ending with a check that the token is gone from host.shop.tokens. Nothing reaches the orders view behind R.id.tv_indent. The fake backend already holds a list of JsonObject orders in host.shop.orders, with codes like 20161001 through 20161004, so the data for a real scenario is there.

Asserting only on host.visibleTexts() is not enough here. Orders sit in list rows that Robolectric does not necessarily lay out, and I need to know which row carries which button. So I build each row myself. I take the ListView's adapter, unwrap the HeaderViewListAdapter that RefreshListView wraps it in, call getView for each position, and pick the row whose text contains a given order code. A small recursive walk collects the non-empty text of visible TextViews and skips anything not VISIBLE. That walk gives per-status expectations that are easy to read. The pending-payment order should show its number, "待支付", the item count, the total with shipping, "取消订单" and "立即支付", in that order. The pending order should show "取消订单". The completed order should show returns, logistics and review. I compare an exact prefix only for 20161004 and use containsAll for the others, so unrelated extra labels do not break the test.

For navigation I click the pay button, btn_item_order_comment, on 20161004. I expect the top fragment to be MyAccountPaymentFragment with the "number" argument set to the order code, then pop the back stack. Clicking a product line (ll_indentlist inside the nested product_lv list) should open OrderDetailFragment with "orderId" set to 20161001. I also check that the product row shows name, price and quantity. Popping back each time also tests that the orders screen survives a return.

Paging needs more data than the fixture has. I deep-copy order 20161003 eight times with fresh codes and insert them at the front of host.shop.orders, then trigger refresh and load-more. RefreshListView does not expose its listener or footer, so I read the private refreshListener and footerView fields by reflection. That ties the test to those private names, but the other way would be simulating touch gestures on a custom list, which is far more fragile. The counts I expect are 10 plus 2 for a full first page with header and footer, then 12 plus 2 after the next page. I am assuming a page size of 10 and two wrapper views. I need to confirm both in the fragment and in RefreshListView before relying on them. The copies are removed in a finally block so later steps and other tests see the original fixture. I run the product-row check only after that cleanup, so it sees 20161001 as the fixture has it.

Last, clicking R.id.tv_notpayment switches to the returns tab. There the show_return list should have a row for RT0001 showing "订单号: 20161001" and "审核通过". This probably depends on the fake shop already serving return records, which I should check.

No production code changes. The test only needs imports for the Android view classes, Gson's JsonObject, RefreshListView and OrderDetailFragment, plus a lookup helper that finds an order by code in the fake shop.